The public `getFuture` helper on `MoEngageUtils` is typed against opaque internal types: it takes a `B1.j_2<T>` resolver and returns a `B1.l<T>`. Callers cannot pass a standard `CallbackToFutureAdapter` resolver or use the result as an ordinary `ListenableFuture` without knowing those unclear names. The signature should use the standard AndroidX and Guava future types. The completer wiring and the way the tag is chosen must stay exactly as they are.

Right now `getFuture` just forwards to `getFutureInternal`. That function sets up a completer: a fresh `o_2` in `c`, the future in `b`, and the resolver's class in `a` as the default tag. It then calls `resolver.b(completer)` and replaces the tag only when that call returns a non-null value. The behaviour is fine. The problem is that the public signature exposes `B1.j_2` and `B1.l`, so the API is hard to use and read. These are probably the `CallbackToFutureAdapter.Resolver` and `ListenableFuture` contracts under unclear names. So I'll retype both functions against `CallbackToFutureAdapter.Resolver<T>` and `ListenableFuture<T>` and call `attachCompleter` instead of `b`, importing both types. I'm not building a new wrapper or adapter layer, because the existing body already matches the standard contract.

Two things need care. First, whether the existing completer and future objects actually satisfy the types the standard interfaces expect still needs a look. If `attachCompleter` wants `CallbackToFutureAdapter.Completer`, the local completer type has to be, or become, that class. Second, other call sites of `getFuture` need checking so they pass real resolvers. A nearby dispatch file is being moved to named types in the same way. A test should check three things: a resolver that completes synchronously already reaches the returned future; a null return from `attachCompleter` leaves the tag as the resolver's class; and a non-null return replaces that tag.